The "refresh ticket list" menu action only works on the main screen, because only that activity handles it. Other screens that show the same menu item ignore the tap, so users cannot pull down fresh tickets from there. Refreshing tickets should behave the same from any screen that offers it.

Right now ActivityMain handles R.id.action_main_refresh_ticket_list in its own onOptionsItemSelected and calls a private downloadTickets(). That method calls ProductLoader.login() and swallows UnknownException, since without a key pair the lists just show what is stored. BaseActivity already handles the shared menu items such as logout. Any other activity that inflates the refresh item probably falls through to super and does nothing. The cause is that the handling sits in one subclass rather than where the shared menu items are handled.

I'm moving the branch and the method into BaseActivity. There downloadTickets() becomes protected so that subclasses can call it or override it. ActivityMain then loses the branch, the method and the UnknownException and ProductLoader imports, and keeps only its profile item. It falls through to the base class for refresh, so main behaves as before. It is better not to copy the handler into each activity. A test should check that picking refresh triggers a ticket download from a screen other than main, and that a missing key pair causes no crash.